In the homestay order info screen, the stay length is computed in two places using one-letter local names, `b` and `e`, for the start and end dates. Anyone reading the code has to work out which is which before they can check the day arithmetic. The locals should get descriptive names so the calculation reads clearly, and behaviour should not change in any way.

HomeStayOrderInfoActivity builds two CustomDate objects from guestEntity's start and end times. It does this in initGuestInfo and again in the DATE_REQUEST branch of the result handling. It then sets `days` to the millisecond difference divided by DAY_MILLIS, cast to int. The locals are named `b` and `e`, which hides their meaning, and `e` also looks like the usual name for an exception. I am renaming them to `beginDate` and `endDate` in both places. This is a purely local rename. A shared helper that computes the day count would remove the duplication, but it would widen the change past readability. It is also a separate decision, since similar day counts in GuestBudgetActivity are being renamed the same way and not refactored.

The behaviour must stay exactly the same. Both blocks check only that the start time is non-empty, and integer division still truncates partial days; the existing comment already notes both points. I am not touching either of them here. Beyond compiling, a test would only need to confirm that `days` and the formatted DATE_REQUEST value come out the same as before for a given start and end pair. That includes a span that is not a whole number of days, where the result truncates.